The category click handlers in the group discover screen each store the group-list intent in a throwaway local with inconsistent numbered names (intent1, intent4, intent3), then start it. This is noise. Tidy the handlers so they read uniformly, keeping navigation behaviour exactly the same.

In the onClick switch, the cases for ll_make_friend, ll_organization and ll_scholl each call GroupListActivity.getJumpIntent with the activity, a type string ("3", "2" or "1") and a title. The result goes into a local named intent1, intent4 or intent3 and is used once, by startActivity. The numbering has no meaning and suggests intents that are missing, which makes readers think something was dropped. I could rename the locals to something descriptive, but since each is used only once, passing the getJumpIntent result straight into startActivity is simpler. It also makes the three cases identical apart from their arguments.

Behaviour stays the same. The same type strings and titles reach getJumpIntent, and each case still ends with break. I should check whether the Intent import is still used elsewhere in the file before touching imports. A quick check that each card opens the group list with the right type and title is enough to confirm the refactor.